The restart lambda for the file browser's folder grid, FolderGridRestart, declares two of its captured values with the wrong types. The field named activity is typed as a DataSource, and contentPadding is typed as a CoroutineScope2. The FolderGrid composable takes a list scroll state and inset values in those positions. When Compose restarts the grid, the lambda should hand those values back with the types FolderGrid expects. Otherwise the restart path does not line up with the composable it re-invokes.

FolderGridRestart is a Function2 that stores every argument of FolderGrid except the composer, plus kind, so it can call the composable again on recomposition. FolderGrid's third parameter, named activity, is the grid's scroll state. Its fourteenth, contentPadding, is the padding applied around the grid. FolderGrid is also getting LazyListState and InsetValues in those two slots. The restart class still declares DataSource and CoroutineScope2 in its fields and constructor, so it no longer matches. The cause is a type mismatch between the holder and its target, not a behaviour change.

The fix is to retype both fields and the matching constructor parameters, in the same positions, and keep every other field as it is. I am keeping the existing names, including activity, even though it now holds a list state, which is an unclear name. Renaming it would spread into the invoke body and into the callers that build this object, and that needs a separate look. Casting inside invoke instead of retyping would hide the mismatch, so I prefer making the stored types match FolderGrid's signature exactly.

Other places probably need a check. Any site that constructs FolderGridRestart, likely inside FolderGrid's end-of-scope restart registration, must now pass a LazyListState and an InsetValues. The invoke body should forward these fields unchanged. A test should confirm two things. First, when the restart lambda is invoked, it recomposes FolderGrid with the same state and padding objects it captured. Second, the scroll position survives a restart.